Sending an order from this screen has several photo problems. Each time the activity resumes, the order type is forced back to the dating type, which wipes out any other type the user picked before leaving for the camera or gallery. A photo just taken with the camera does not show up in the grid straight away. The background loader that turns photo paths into bitmaps can also misbehave: it can race with other code touching the shared photo state, and it can spin forever when one image fails to load. Photo selection needs to be reliable and keep the user's choices.

Right now `onResume` sets `orderType` to "1" every time, with a comment saying dating is the default. But the activity resumes after every camera or gallery round trip, so a type the user chose earlier gets replaced. The default should apply only while the type is still the unset "0". I'm assuming "0" is the initial value and that `orderType` is never null here. That still needs a check, because `equals` on a null would throw.

In `onActivityResult`, the camera branch appends `photoPath` to `PhotoSelection.paths` when fewer than 9 paths are held and the result is `RESULT_OK`. Nothing tells the grid about the new entry at that point. I'll call `photoAdapter.refresh()` right after adding it so the new photo appears and the loader runs for it.

The loader thread loops while `loadedCount` differs from `paths.size()`. It adds each bitmap to `PhotoSelection.bitmaps` from the worker thread, while the adapter reads that list on the UI thread. Two loaders can also run at once, both reading the same `loadedCount`. I'll wrap the loop in `synchronized (PhotoGridAdapter.class)` so only one loader works at a time. I assume the adapter either locks on that same class or at least won't conflict with it; that needs a look. The bitmap add moves into a `uiHandler.post`, and since the bitmap is captured inside the Runnable, it becomes `final`. The posted add is queued before the message with `what` 1, so the handler should see the bitmap when it refreshes. The other problem is that an `IOException` leaves `loadedCount` unchanged, so the loop retries the same path forever. Breaking out on failure stops that spin, and the refresh sent after the loop still fires. The catch remains limited to `IOException`, so other exceptions from `loadBitmap` are not covered.

Tests should check three things. First, a type picked before opening the camera survives `onResume`, while a fresh "0" still becomes "1". Second, a camera photo shows in the grid right after it returns. Third, an unreadable path ends the loader instead of hanging it, and the grid still refreshes afterwards.